The screen-stack callbacks and similar single-argument handlers are typed as an unclear one-method interface, `us0`, called through `f`. This does not match the standard Kotlin one-argument function type that the rest of the code uses alongside `Function0` and `Function3`. The handlers should use the standard type so the code reads consistently and interoperates cleanly.

In `Navigator.of`, the remembered block reads `renderer.callbacks.onScreensChange` as a `us0`. It passes that value straight into a `StackSlot`, and it builds an earlier `StackSlot` whose setter calls `openScreen.f` with a new `ItemReference` for the `OpenRequest`'s id. These uses only work if `ScreenCallbacks.onScreensChange` and the `StackSlot` constructor also take `us0`. So this file cannot move to `Function1` on its own. `ScreenCallbacks`, `StackSlot`, the remembered casts in `ScreenContentLambda`, `PipelineFilterNode`, `FunctionAction`, `NoteMenus`, `SettingsRows`, `NoteViews` and `TopBarActions` all have to switch together, and every `.f(...)` call becomes `.invoke(...)`.

I'm swapping the type directly rather than adapting `us0` to `Function1` with wrappers at the boundaries. Wrappers would keep two parallel function types alive and add indirection. The behaviour stays the same: the same callback is stored and called with the same argument. A test should check that setting the navigator's open slot with an `OpenRequest` calls `onScreensChange` with an `ItemReference` carrying that id.